The three network calls in the EFT passing screen (fetching the EFT transaction for acknowledgement, fetching the transaction list for acknowledgement, and sending the approved-transaction acknowledgement) are written against types and methods with unclear names such as g_2, d_2, c_2.h, k_2 and X.d_2.d. Nobody can tell from reading the code what is being configured, sent or caught, which makes these calls hard to review and risky to change. They should use the HTTP client library's own type and method names, as the other request screens are being moved to. Requests, responses and error handling must behave exactly as before.

Each of the three request blocks in EFTPassing follows the same steps. It builds a request XML and appends a checksum. It gets a client from createHttpClient() and reads a params object from it through b(). It calls c_2.h and c_2.i on that params object, both with 120000. Then it creates a post object from a z package type and adds a single "strRequest" pair. It attaches that pair as a UTF-8 form entity through l(...), executes with a(...).c(), and reads the body through X.d_2.d(...). The body is upper-cased and checked for a leading "<!DOCTYPE" or "<HTML><HEAD><TITLE>ERROR". Two of the blocks also catch x.d_2 separately. The logic is fine. The trouble is that none of the names say what they do.

Going by how they are used, the mapping is plain. g_2 is the HttpClient, d_2 is HttpParams, and b() is getParams(). c_2.h and c_2.i set the connection and socket timeouts on HttpConnectionParams. The z types are the entity-enclosing request base and HttpPost, and l() is setEntity. k_2 is BasicNameValuePair and y.a_2 is UrlEncodedFormEntity. a(...).c() is execute(...).getEntity(), j_2 is HttpEntity, and X.d_2.d is EntityUtils.toString. x.d_2 is ClientProtocolException. I'll rename in place and keep every argument and literal as it is. That covers both 120000 timeouts, the three URLs, the "strRequest" key, the "UTF-8" charset, the upper-casing and both error-page prefixes. I'll keep the variable type as HttpEntityEnclosingRequestBase so the statements keep the same form. Restructuring the three near-identical blocks into a shared helper is tempting, but it would mix a readability rename with a behavioural refactor. I want this step to be easy to check against the current behaviour, so I'll leave the structure alone.

The imports at the top change with the code. The single-letter packages U, V, v and x go, and the org.apache.http imports for the ten types used come in. The fully qualified z., y. and X. references in the method bodies disappear as well. The ApprovedTrnACK block deliberately logs only the URL because the request carries the transaction PIN. That comment and behaviour stay as they are.

Other places need to match. createHttpClient() in BankActivity has to return something assignable to HttpClient, or the first line of every block stops compiling. It probably changes along with the other request screens such as requestwithdraw and the OTP and TPT submit threads, but I still need to look at it. Any remaining users of the old types elsewhere in the project also need checking so nothing ends up half-converted.

One edge case concerns exception handling. ClientProtocolException is a subclass of IOException. In both blocks that catch it, another catch clause comes just before it whose type I need to confirm. If that earlier clause, or any other, catches IOException ahead of ClientProtocolException, the compiler will reject the later clause as unreachable. I'll check the order and make sure the more specific catch comes first. The HTML error-page detection and the null-entity check stay exactly as written.

A test should pin down the observable request and response behaviour rather than the names. For each of the three endpoints, it should check that the client sends a form-encoded UTF-8 POST with a single strRequest field carrying the checksummed XML. It should check that both timeouts are set to 120000. It should check that a normal body comes back upper-cased, and that a body starting with either error prefix takes the early-return path. Another test should confirm that a protocol failure still lands in the ClientProtocolException handler and is not swallowed by a broader catch.